The bounding-box router is hard to read and review. Its variable names (a second cursor called `it2`, four border nodes called `boundingBox1` through `boundingBox4`) say nothing about what they hold. It also reads edges and nodes through untyped `current()` calls followed by casts. Working out which border node sits on which side means redoing the coordinate arithmetic by hand. I want this code to be self-describing, in line with the naming cleanup going on in the neighbouring routing classes. Routing results must not change, and neither must graph state after `route` returns.

The router marks a set of endpoints by walking each node in the subset and all of its neighbours. It then decides which edges and nodes stay, based on whether they meet the rectangle `r`. Next it fences `r` with four thin helper nodes, runs the core layouter, removes the four helpers and restores the hidden elements. The logic is fine, but the names hide it. The inner neighbour cursor is just `it2`. The helpers are numbered, and only the setSize/setLocation arithmetic shows that the first is 10 wide and placed at `r.getX() - 10.0` (the left side) and the second at `r.getX() + r.getWidth()` (the right side). The third is 10 high at `r.getY() - 10.0` (the top) and the fourth sits at `r.getY() + r.getHeight()` (the bottom).

I will rename by meaning. The cursor becomes `neighbors`, and the helpers become `leftBorder`, `rightBorder`, `topBorder` and `bottomBorder`, matching the geometry above. Sizes, coordinates, creation order and removal order all stay exactly as they are, so the core layouter sees the same obstacles in the same order.

In the edge and node loops I will replace `(Edge) it.current()` and `(Node) nt.current()` with the typed accessors `it.edge()` and `nt.node()`. The neighbour loop already uses `it.node()` on a cursor, so these accessors are established in this code. I still want to confirm that `edge()` and `node()` return the same element that `current()` yields, so the swap changes only the type and not the element. I am deliberately not restructuring the loops or pulling the border creation into a helper method. The goal is readability without any risk to routing behaviour, and a smaller change is easier to verify as a pure rename.

The other routing classes are getting the same treatment in parallel. `msemi` becomes `graph` in the channel router, single-letter direction parameters in the orthogonal router get real names, and the group-node stage's `ef1`, `ef2` and `costModel2` get names. Nothing there touches this class's interface, so no call sites of the bounding-box router need to change. I should still search for any reflective or string-based reference to these locals, although locals are unlikely to be referenced that way.

Edge cases to keep in mind: the top and bottom borders overlap the left and right borders at the corners, and that overlap must remain. Removal must still cover all four helpers, or stray nodes would leak into the caller's graph. A test should route a small graph with a selected subset and an `r` that cuts through some edges. It should assert that the resulting edge paths are identical to what the current code produces, that the node count after `route` equals the count before, and that the edges and nodes hidden outside `r` are all restored.